Queue row results are routed to handler classes with unclear generated names such as QueueFragment$QueueAdapter$onBindViewHolder$2$1. Nothing shows that kind 0 is a recall and any other kind is a pass. Results should go straight to the recall and pass result handlers so the flow is readable and easy to maintain.

Today QueueActionRunnable switches on kind. For 0 it calls the onResult of QueueFragment$QueueAdapter$onBindViewHolder$2$1, and for any other value it calls the $3$1 class. Its comment only talks about "$2" and "$3" handlers. Those names say nothing about recall or pass. The click listener maps kind 0 to call, kind 1 to recall and any other kind to pass, which matches the first, second and third row buttons. RecallResultCallback and PassResultCallback already hold the real logic in showRecallResult and showPassResult. So I will call those methods directly and reword the comment in terms of recall and pass.

Both methods are private static right now, so they have to drop to package-private for the runnable to reach them. This probably only works because the runnable sits in the same package, which I still need to confirm. The arguments stay the same: fragment, success, message. Behaviour should not change. A recall toasts "已重呼" on success and does not reload. A pass shows a confirmation and reloads on success. On failure, both show the server text, or their default label when that text is null. A test should check that kind 0 produces the recall toast and no reload, and that any other kind produces the pass outcome with a reload only on success. I also need to check whether anything else still refers to the old $2$1 and $3$1 classes.